The ad client's parcel creators read fields through a local `safeparcel.ParcelReader` helper. Meanwhile the parcel classes they feed, and the new parcel types being added for ad requests and errors, write through the Play Services safe-parcel classes. Having two field-reading layers is confusing and risks the reader drifting from the writer's format. All creators should read through the same standard safe-parcel reader the writers pair with. Observable behaviour must not change: field ids, defaults, skipping of unknown fields and the end-offset check all stay as they are.

Today `ParamsCreator` reads an `AdValueParcel` with the local `ParcelReader`. It validates the object header to get the end offset. Then it loops while the data position is before that end, dispatching on the field id: 1 type, 2 precision, 3 currency code, 4 value in micros. Any other id is skipped, and it finishes with `ensureAtEnd`. `AdValueParcel` is moving to `AbstractSafeParcelable` and `SafeParcelWriter`, and `AdErrorParcel` and `AdRequestParcel2Creator` are being written against `SafeParcelReader`. That leaves this creator and `SingleIntCreator` as the last users of the local reader.

I'm swapping the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and renaming calls where the names differ: `readString` becomes `createString` and `skipField` becomes `skipUnknownField`. `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong` and `ensureAtEnd` keep their names. I'm not rewriting the loop or restructuring the dispatch, even though the new creators use a plain if-chain. The point is a mechanical move with identical parsing semantics. The existing odd ordering, with `fieldId != 4` checked before the field 4 branch, behaves correctly, so I leave it. A repeated id still overwrites the earlier value, and missing fields keep 0 or null.

Beyond this file, `SingleIntCreator` needs the same rename. Any remaining references to `safeparcel.ParcelReader` elsewhere still need a look before the old helper can go. A test should write an `AdValueParcel` through `writeToParcel`, rewind, and read it back through `CREATOR`, checking all four fields. It should also cover a null currency code, an extra unknown field id being skipped, and a truncated or overlong payload failing `ensureAtEnd`.